On the topic detail screen, if a pull-to-refresh fails (for example, the network is down and the "net error" toast appears), the list correctly keeps its 18 albums. But the next pull-up to load more, once the network is back, does not bring in the second page. It appears to repeat albums already on screen, so the user sees duplicates and never reaches the rest of the topic. After a failed refresh, loading more should continue from where the list actually is, and every album should appear only once.

The topic detail screen pages through a topic's albums with requests that carry themeid, pageindex and pagesize, at 18 albums per page. Pull-down refreshes from the first page and pull-up appends the next one. My suspicion is that the refresh path moves the page position back to the first page when the request starts, not when it succeeds. If the request then fails, the adapter still holds the old 18 albums but the page counter says "start over". The next load-more then asks for a page already shown, and its albums get appended again.

The fix I want is to keep the paging position tied to what is actually displayed. The page state should only be reset once a refresh response arrives and replaces the list. A failure should leave both the list and the counter untouched. Another option is to clear the list when a refresh starts, so it matches a reset counter. But that would wipe good content on a transient error, which is worse for the user. I still need to check where the activity updates its page index in the success and error callbacks, and whether load-more has the same early-update pattern.

The test should open topic 102, stop the test server, and pull down. It should wait until the latest toast is the net_error string and assert the adapter still holds 18 items. Then it should point the app back at the server, scroll to the bottom, pull up, and wait for 36 items. Finally it should check that the 36 album ids are all distinct, which catches a repeated first page directly.